Two comments in the bar renderer run past the line-length limit the rest of the code follows. They make the file harder to read in narrow editors and side-by-side views, and they would probably trip a line-length check. Both comments should fit within the limit and keep their exact meaning.

The first comment sits after the trans.rectToPixelPhase(mBarRect, 1.0f) call. It explains that centerX and centY are read after the transform, so the stored point reflects the pixel rect, not the raw values. Its first line is too long. The second comment is inside the buffer loop, above the isToColor check. It notes that buffIdx is matched against ColoredBarBuffer.highlightIndices, and it is a single overlong line. Only the line width is wrong. The wording is accurate, so I keep it word for word and move the break so each line fits.

I could shorten or reword the comments, but the long identifier ColoredBarBuffer.highlightIndices is useful for searching, so I keep it whole and let it start the continuation line. No code changes, so behaviour is identical and no test is needed. Running the style or line-length check afterwards would confirm both comments now pass. Other files may need the same cleanup, which still needs a look.